In the product share popup, tapping the image (图文) tile opens the graphic share page, or the album variant when a share source is set. Neither page produces a poster for the product. The pages read their input in a different shape from what the popup hands them, so they end up with nothing usable for the product. Tapping the tile should open a page that builds the poster for the product's own link, in both variants, the same way those pages already work when opened from elsewhere. Sharing a product as an image is a main way users promote it.

In the tile's click handler, both branches put the ProductList itself into the bundle under the key "ProductList" and open the page through Navigator.openSimpleBack. One branch handles an empty shareSource and opens GRAPHICSHARE. The other opens GRAPHICSHAREALBUM. As I understand the 图文 pages, they cast that extra to BaseShareInfo.BaseInfoBean and take the link from its share info. I still need to confirm that in both pages. If it holds, a ProductList in that slot fails the cast or yields no URL, so the poster never loads.

I could teach the pages to accept a ProductList as well. They probably serve other callers that already pass BaseInfoBean, though, and a second input type would spread across both pages. The smaller fix is to build a BaseInfoBean in the popup. I put a ShareInfoBean in it whose url comes from product.getLinkUrl() and pass that from both branches. The key stays "ProductList", which the pages already read. Only the url gets filled, so every other field of the bean and its share info is null. I need to check that the pages rely on nothing else before the poster loads. If linkUrl itself is null, the page gets a null url, just as another caller with no link would give it. BaseInfoBean has to be Serializable for putSerializable, and that holds already if other callers pass it this way.

The test sets up a logged-in stub server, builds a ProductList with a link URL, and clicks iv_graphicshare with an empty shareSource. It checks that the next started activity is SimpleBackActivity. Then it launches that intent with write-storage permission granted and waits until the poster's product title from the stub shows on screen. That checks that the page really loads from the passed link, not only that it opens.